The integer-selection launcher for the no-login market screen still depends directly on the Kotlin standard library and kotlinx coroutines classes. The other selection and scroll handlers are moving to the project's internal coroutine, function, lambda and unit types. This one should match them so the handlers share one set of runtime types, with no change in behaviour.

Today IntegerCoroutineLauncher.invoke casts its argument to an Integer and calls BuildersKt.launch on its stored scope with Dispatchers.background. It passes a null third argument, a new NoLoginInterestMarketSelectJob built from the view model and the number, and a mask of 2, then returns Unit.INSTANCE. Its base Lambda, the Function1 interface and the CoroutineScope type all come from the kotlin and kotlinx packages. The sibling actions are being moved to the internal equivalents, so this class would otherwise be the odd one out. I keep the call shape exactly as it is and only change where each type comes from: CoroutineBuilders.launch replaces BuildersKt.launch, and DispatcherProvider.background replaces Dispatchers.background. I don't restructure the launch or add serialization. The existing comment says repeated calls each start their own job, and that should stay true.

One detail needs a look. Here Unit would come from an internal stdlib package, while most siblings use an internal kotlin package, and one handler uses yet other package names. Whichever Unit the caller compares against must be the one returned, and the scope field's type must agree with the new CoroutineScope. A test should invoke the launcher with an integer and check three things: a job is launched on the background dispatcher with that number, invoke returns the unit instance, and it returns before the job finishes.